The Way of the Cross station list is broken. The adapter treats each station's data as the wrong kind of object: it casts every child row to a list-adapter class that has no title, image or prayer. It also loads the header image through a tangled Glide call chain. Each station row should show its own title, header picture and HTML prayer text, so the audio Way of the Cross is usable again.

Today `getChildView` in StationListAdapter casts each child to `ItemClickListener`, and then reads `data.image` and `data.title` from it. `ItemClickListener` is now a `BaseAdapter` that only holds a context and a string array. So the cast is wrong, and so are the fields it reads. The station data actually lives in `StationItem`, which has a title, an `int` image and a prayer string. I'll cast to `StationItem` and update the class comment and the inline comment to match. The header image is an `int`, probably a drawable resource id. The current Glide chain calls members with unclear names (`p`, `k`, `e`) through raw `RequestBuilder` casts. I'm not going to guess what those calls do. A local resource needs no async loader, so `image.setImageResource(data.image)` is the direct answer.

The null-child path stays as it is: a blank, non-recycled `View`. The context null check before the image line stays as well. A child that isn't a `StationItem` will still throw `ClassCastException`, as the comment says. Whoever fills the adapter's children map must now supply `StationItem` objects, and that code still needs a look. A test should bind a `StationItem` and check three things: the title text, the image resource set on the ImageView, and the prayer rendered as HTML. It should also check that a null child gives a blank view.